Sub-clients built on the do-nothing base web view client miss page load failures on newer devices. Those devices report errors only through the request-based onReceivedError. Clients that override the older four-argument form never see the failure, so screens such as the retry layout never appear. Main-frame errors should reach both forms.

Today AbstractWebViewClient leaves both onReceivedError forms empty. A subclass that only overrides the (view, errorCode, description, failingUrl) form never hears about a failure when the web view reports it through the (view, WebResourceRequest, WebResourceError) form. Probably that is what newer platform versions use. The platform's WebViewClient avoids this by having the newer form call the older one for main-frame requests. I'll do the same in the base class. That way existing overrides keep working and nobody has to duplicate handling. The alternative is to make every subclass override the new form, which spreads the fix around and is easy to forget.

Only main-frame requests should forward. Subresource failures such as images or scripts must not trigger page-level handling like a retry screen. The code, description and URL come from error.getErrorCode(), error.getDescription().toString() and request.getUrl().toString(). A subclass that overrides the new form without calling super opts out, which matches platform behaviour. A test should call the request-based form with isForMainFrame true and check that the retry layout shows. The class comment should say that main-frame errors reach both forms.